On the voice dance screen's 欣赏 (appreciate) tab, a user can open the video list and then press BACK on the loading dialog before the server answers. BACK leaves the screen, but the late answer still tries to fill the list of a screen that no longer exists. That can crash the app or leave it in a bad state. A late answer should be ignored, and the user should land back on the main screen.

Right now `showVideos` in `VoiceDanceFragment` acts on whatever arrives. With an empty result it shows `emptyLayout` and writes the tip into `resultNotice`; otherwise it fills the list. It never checks whether the fragment is still attached. If BACK on the loading dialog has already finished the activity, the callback touches views and context of a detached fragment. The simplest fix is to return at the top of `showVideos` when `isAdded()` is false. That one guard covers the failure tip, the server message and the list alike, so I don't have to guard each branch or track cancellation on the request. Cached lists also go through this path with a null tip, and skipping them after detach does no harm. I'm also moving the `this.mode` assignment in `DanceListAdapter.updateButtonFocus` to after the 0→1 remapping, so the stored mode matches the one actually used.

For the test, I'll say "孔雀舞", press DOWN, and dispatch the CENTER down and up events directly so no time passes before BACK. That way the answer can only arrive after the screen has closed. I'll then settle and assert that the current activity is `TvMainActivity` and that nothing crashes.